The appointments tab must show each booking group's list to a signed-in user, and the signed-out state to a guest. The list binding fails whenever the observed error-code LiveData is not a SingleLiveEvent at run time. It should accept any LiveData of Integer.

Right now `onFieldChange` handles local field 0, the errorCode LiveData registered in `executeBindings`. It casts the object to `SingleLiveEvent<Integer>` and passes it to `onStateChanged`, which takes that same type. The comment even states that the cast requires a SingleLiveEvent at run time. If the view model exposes a plain LiveData or MutableLiveData there, probably on the guest path, the cast throws a ClassCastException before any visibility is recomputed. `onStateChanged` only needs the generic LiveData contract: on field id 0 it sets bit 0x1 so the next pass recomputes the visibilities. So widening both the cast and the parameter to `androidx.lifecycle.LiveData<Integer>` removes the dependency without changing behaviour. I don't want to force every view model to switch to SingleLiveEvent, because that ties the layout to one subclass.

Whatever else casts this field, such as `executeBindings` or a generated setter, still needs a check for the same narrow type. A test should open the home screen on the booking tab and check that each booking type's list shows the right item count and the container is visible. After clearing preferences, it should check that the container is GONE and the adapter is null.